The activity screens bind their views with explicit casts, such as (EditText) findViewById(...) and (Button) findViewById(...), in PostActivity, LoginActivity, PhoneSignIn, MainActivity, BookingActivity, SearchActivity and others. These casts are redundant now that findViewById is generic, and lint flags every one of them, which buries real warnings. The view binding should drop the needless casts throughout the app without changing which views are bound or how the screens behave.

In PostActivity.onCreate, each field from subjectET through videoET is assigned an EditText cast of findViewById, and save gets a Button cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field being assigned, so the casts do nothing except add noise and raise redundant-cast warnings. That inference depends on the compile SDK or support library being new enough to have the generic signature. I'll confirm that before relying on it, since the casts would be required on an older API. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. View binding or ButterKnife would be a much larger change in setup and code than this cleanup needs.

Inference only works when there is a typed target. Plain assignments to fields, and local declarations like YouTubePlayerView youTubePlayerView in BookingActivity, are fine. Any spot where findViewById(...) is chained directly into a method call with no typed receiver would still need its cast, so I'll check for those before stripping everything. The same cleanup applies across the other activities listed in the task, and I'll apply it consistently, spacing quirks included. There is no behavior to test beyond a clean build. The point to confirm is that the project compiles with no new warnings and that each screen still inflates and binds the same ids as before.